Several ad paths misbehave. A Chartboost provider only caches its ad, so nothing appears when it is picked. The default temporary banner shows on the first screen only and never on later ones. The Facebook mediation banner empties the AdMob container. An AdMob interstitial cannot be set up without a banner container. And a locale with no country, such as plain Spanish, may not resolve a banner publisher. Each case loses impressions or breaks a screen. Chartboost, the temporary banner, interstitials and country-less locales should all work, and the tests should cover each case.

Today ChartBoostAdManager.setup starts the session, calls onStart and only caches the interstitial. The ad appears only if the caller also calls showBanner, so a plain configAds that picks Chartboost shows nothing. Its delayed task works around this by calling setup and then showBanner. I am making setup show the ad itself and dropping the extra showBanner call from the delayed task, or the delayed path would show twice. In the tests I stop waiting for "onStart" and wait for the "showed interstitial Default app=cb-app" log. For showDefaultAdProviderForAWhile I add a small chartboostShows helper that counts Chartboost log lines starting with "showed". After the first show I idle the main looper past the 5000 ms delay and assert exactly 2. That count pins both halves: setup shows once, and the delayed task shows once more, not twice.

The temporary banner fails because removeTemporaryView clears showTemporary, and the comment says nothing else sets it again. So after the first real banner loads, no later screen gets a placeholder. The flag should be per screen, so configDefaultBanner sets showTemporary back to true when it builds the new temporary view. To test it, I keep the GoToUrlBannerConfig in a local variable. After the first banner is replaced by an AdView, I build a second activity and load a parser with an empty publicityPublishers list so no real banner replaces the placeholder. I call the four-argument configAds with that banner and check that the new container's first child is an ImageView.

For interstitials, AdmobAdManager.setup throws ConfigAdsException when there is no banner container. The interstitial branch in AdsManager lets that escape, even though setup has already stored the activity and provider the interstitial needs. Probably that is why the test currently sets a content view and calls configAds before configInterstitials in the French locale. I will catch the exception in that branch and keep going to showInterstitial, then drop the setup lines from the test. The test still has to see "interstitial unit-inter" logged.

SystemUtility.getCountryPhone returns null for a locale with no country. The parser's country lookup probably does not handle null well. Returning Locale.getDefault().getCountry() as is gives an empty string, which matches no country and should fall back like any unknown one. I add a check that Locale "es" still gives "smaato" for the banner. The javadoc needs to say "" instead of null, and other callers that test for null still need a look.

FacebookMediationEvent currently empties AdsManager's layoutAdsGroup and adds its own AdView there. That throws away the AdMob view that is hosting the mediation. Then, on load, it detaches the view again so mediation can place it. Both steps go: the event just hands the view to the listener. MediationTest now seeds the container with a Google AdView and checks, after all the banner rows, that it still holds exactly that one child. InMobi moves into the table of events that must report "received" and log "showed", since the old separate check only expected a single log line and no events.

In the AdMob banner checks I replace the getAdUnitId assertion with an instanceof AdView check. The logged "banner unit-banner" and "banner med-banner" lines already pin the unit id, and the test's real job is to show that the container holds an AdView.